Fragments across the app use different helpers with near-identical names for the same jobs. One uses `onClick`, another `setThrottledClickListener`, another `setOnDebouncedClickListener` for debounced clicks. Navigation goes through `navigateSafe` or `navigateSafely`. Shared view models are scoped with `findViewModelStoreOwner` or `getViewModelStoreOwner`. This makes it unclear which helper to reach for and invites subtle behaviour differences between screens.

The AI filters landing screen should use the same single set of shared helpers as the home, album, empty-page and tips screens. Its behaviour should not change: the pick-photo button, the maintenance fallback, opening the photo editor, and sharing the home view model all work as they do today.

This landing fragment currently scopes `homeViewModel` through `findViewModelStoreOwner()`. It wires `btnPickAPhoto` with `onClick` and navigates with the project's own `findNavController()` followed by `navigateSafe`. When `dummyList` is empty, it opens `maintenanceNavDirections`. After a photo is picked, it selects the first style and opens `toPhotoEditor()`. None of that logic is wrong. The problem is that it relies on one flavour of each helper while sibling screens rely on others. The plan is to move everything onto one consolidated set: a single debounced click listener, a single "navigate only if the action exists" call, and a single owner lookup for view models that live above the fragment.

The owner lookup matters most. `HomeV1Fragment` also builds `HomeViewModel` through an `ownerProducer`. Both screens must resolve to the same owner, or this screen silently gets a fresh `HomeViewModel`, so I am switching both to `requireGrandParentFragment()`. I still need to confirm that the grandparent fragment is the owner the old helper returned in this hierarchy. Being a "require" call, it probably throws instead of falling back when that parent is missing.

For the nav controller, I'm dropping the project wrapper in favour of the androidx `findNavController()` instead of adding another wrapper. That version returns a non-null controller, so the existing `?.` becomes redundant. It also probably throws, instead of yielding null, when no controller can be found. The click path runs with a live view, but the picker-result path that opens the photo editor still needs a look for timing.

Tests should pin down three things. First, both home screens share one `HomeViewModel` instance. Second, rapid taps on the pick button are still debounced. Third, the empty-list maintenance route and the editor route still fire.